Across the description fragments, onCreateView stores the inflated layout in a variable named `x`. The name says nothing about what the variable holds, so these copy-pasted classes are harder to read and maintain. Give it a clear, descriptive name everywhere. Behaviour must not change.

In DescriptionTag8, onCreateView inflates description_details with a null parent and keeps the result in `x`. It then uses `x` to find the recycler_view, sets it up with a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x` for the fragment manager to attach. Nothing is broken; the only problem is that `x` hides the variable's role. I'll call it `rootView`, the usual Android name for the view a fragment returns, and use that same name in every sibling fragment (DescriptionTag1, 10, 11, 13, 17 and the others) so they stay consistent.

This is a rename of a local variable only. There are three uses: the declaration, the findViewById call and the return. The inflate arguments, the null parent and the layout setup all stay as they are, so nothing else needs to change. I won't restructure the code or pass `container` with attachToRoot false here, because that could alter layout parameters and goes beyond a naming cleanup. No new test is needed. Building the project and checking that each fragment still shows its list is enough.